The re-login dialog no longer fits the switch-account dialog that opens it. The switch-account list holds saved account records and passes one of those, together with its own callback, when a saved account needs its password again. When the dialog is already open, it swaps in the new account and asks the dialog to refresh itself. Today the re-login dialog expects a different account type and a different callback. It also reaches the login controller through a cast to another host type. Re-entering a password from the switch-account list should sign in that saved account and show its name and avatar correctly.

Right now the dialog takes an Account and a LoginCallback. On OK it hides the keyboard and casts loginCallback.host to LoginHost to reach loginManager. If loginManager was never set, it throws the uninitialized-property error; otherwise it calls signIn(account.getAccountId(), password, true). setUpListeners wires the eye icon and both buttons to enterAnimator, masks the password and then calls bindAccount. That method fills the name (blank when null) and the display account. For a non-blank avatar it calls ImageLoader.loadImage. Otherwise it clears the image view through an unclear chain of Glide calls and sets the female or male default drawable, with sex 0 picking the female one.

The caller, SwitchAccountDialog, works with AccountRecord objects taken from the account list adapter. It builds the dialog with new ReloginCallback(switchAccountDialog). When a re-login dialog already exists, it assigns reloginDialog.account and calls reloginDialog.updateViews(). So the account field has to be an AccountRecord and the callback parameter a ReloginCallback. The public refresh method also has to be called updateViews. I will rename bindAccount rather than add a second entry point, so there is only one path that fills the header. The class comment that lists bindAccount needs the same rename.

The callback's host is the switch-account dialog itself, so I will read loginManager straight from a typed host field. That removes the cast to LoginHost, which would throw if the host were ever something else. I could convert each AccountRecord back into an Account at the call site, but the list already stores records and the header only needs the name, display account, avatar and sex. Taking the record directly is simpler. For the sign-in I will send account.getDecodedAccount() to loginAndRemember on the controller, keeping the third argument true. The record probably keeps its identifier in a stored form, and the decoded value is what the controller expects. I still need to confirm that loginAndRemember accepts that form. I will keep the explicit null check on loginManager so a missing controller still fails loudly instead of silently skipping the sign-in.

For the avatar I will follow what the adapter now does for the same kind of record. Blank avatars clear pending loads with Glide.with(context).clear on ivAvatar. Non-blank ones go through ImageLoader.loadImageSimple with the same 2002, 0, 0 arguments and an empty onResourceReady. The default-drawable rule by sex stays as it is.

Because updateViews can now run on a dialog that is already showing, it must fully overwrite the previous account's header. Setting the name, with null becoming blank, and the display account does that. The Glide clear matters here: a slow load for the earlier account must not land in ivAvatar after the new account's default drawable is set. The binding already exists in that reuse path, since the dialog was shown before. The dialog still stays open after a successful sign-in. Closing it is the switch-account dialog's concern and not part of this task.

Tests should check several things. Constructing the dialog with a record and a ReloginCallback populates the header. A second updateViews on a reused dialog replaces the name, display account and avatar. Sex 0 and a non-zero sex choose the two different default drawables. OK hands the decoded account, the typed password and true to loginAndRemember on the host's loginManager. An unset loginManager throws before any sign-in happens. I also need to check that ReloginCallback exposes a host typed as the switch-account dialog with a loginManager field, and that no other caller still uses the old constructor or bindAccount.